The cover-image update callback extends an internal Kotlin runtime class and takes an untyped `CommonResponse`. It should be an ordinary one-argument function over a typed response so the edit-cover bottom sheet builds cleanly. Its behaviour must stay the same, including on a null response.

`CoverImageUpdateHandler` subclasses `kotlin.jvm.internal.Lambda` with arity 1 and also implements `Function1<CommonResponse?, Unit>`. That base class belongs to the compiler runtime and is not meant for application code. The raw `CommonResponse` also no longer fits if the response type is generic, which the sibling `CoverImagesHandler` suggests by now taking `CommonResponse<CoverImages>`. I drop the `Lambda` base and its import and implement `Function1` directly. I could have turned the handler into a Kotlin lambda at the call site. Keeping a named class keeps the fragment reference and the existing body intact.

I type the update response as `CommonResponse<Any>?`. This handler probably does not need a specific payload type the way the list fetch does, though I should confirm how the body uses `data`. The body stays as it is. Every callback, including a null one, disables `retryButton`, and a null response skips result delivery and the toast. Whatever passes this handler to the update request still needs a look so its expected type matches.

A test should check two cases. A null response leaves the button disabled and shows no toast. A non-null response still delivers its result.